The TextViewLayout row has two problems. Rows filled through setViewText only show their value as a hint, so reading the row's text returns nothing and detail screens can't be checked or used by their text. setInputTypePassword also leaves typed characters visible instead of masking them.

Right now setViewText does exactly what setHintText does: it sets the image background and then calls textView.setHint. So getText on the row stays empty, and the value looks like greyed placeholder text. Detail screens such as the housing detail rows use setViewText for the address, area, remaining count and expiry, which means those values only exist as hints. The fix is for setViewText to call setText. The hint path stays available for callers that really want a placeholder. The old comment explaining the quirk goes away with it.

setInputTypePassword combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI, so input isn't masked. It should use TYPE_TEXT_VARIATION_PASSWORD, and EditTextLayout needs the same correction. Tests that read these rows through getHint have to switch to reading getText. The housing detail tests should check the address, the area, the "剩余N次" count and the deadline through the row's text. Any other callers that relied on the hint styling probably need a look.